Analytics calls, date formatting and several Compose helpers are reached through AppUtils13 in some places and through AppUtils everywhere else. This split makes shared helpers hard to find and maintain. All callers should go through the single AppUtils entry point, and analytics events must keep being sent exactly as before.

In both purchase branches of PurchaseHandler, the code builds an analytics bundle: currency code, a key from AppUtils.decodeText, and in the else branch the order id. It then hands the bundle to AppUtils13.sendAnalyticsBundle. Everything around that call already uses AppUtils. The goal is to consolidate on AppUtils, so I point both branches at AppUtils.sendAnalyticsBundle. The context, key and bundle stay the same. I am not putting in a forwarding shim in AppUtils13, because that would keep the split alive.

The same rename has to happen across the project. That covers logClick in the IAP actions, formatDate in the height and weight pickers, applyClip, topArrangement, arrangement, defaultDensity, ShowTypePicker, and the doc comments that mention ShowCalendarPanel and ShowPickerDialog. I still need to confirm that AppUtils really exposes each of these with matching signatures before AppUtils13 loses them. A test should check that both purchase branches still send one bundle under the same key with the same fields.